Java action classes in app.campaigns still reach into an odd synthetic class under OrderDetailFragment to obtain its CallIdentificationManager, and some calls pass no fragment at all. They need a stable, fragment-bound way to get the manager and check whether the fragment can still run actions.

Right now OrderDetailAction and ActionFunction0 call static methods on OrderDetailFragment$mCallIdentificationManager$2$1, a class with an unclear name. ActionFunction0's kind 1 also calls a no-argument createDefaultManager, so it can't target a specific fragment. The fragment already holds mCallIdentificationManager. So I'll put a @JvmStatic callIdentificationManager(fragment) in the companion object that returns that field. Both Java callers then pass the fragment they have: OrderDetailAction already has one, and ActionFunction0 gets a receiver field that it casts. That beats keeping a factory that builds a separate manager, because the callers then share the fragment's own instance.

Other fragments are gaining a runAction(fragment) static, so OrderDetailFragment gets one too. It returns true only when the fragment is added, not detached, and has a non-null view. That lets callers skip work on a fragment whose view is gone. The LandingFragment version leaves out the isDetached check, and I'll keep that difference deliberate. Tests should check that callIdentificationManager returns the same instance as the field, and that runAction is false when the fragment is detached or has no view. An ActionFunction0 built with kind 1 and no receiver set probably fails on the cast or on a null fragment, so whoever builds it has to set receiver.